The date difference tool reports a wrong day count when the chosen range runs past January 2038, for example 2026-03-20 to 2040-03-20. Ranges like that are ordinary user input, so the tool should give the correct number of days for any pair of dates it offers.

Ranges within a single year already come out right. The existing test case for 2024-01-01 to 2024-12-31 shows Days: 365, and the months and complete breakdown are correct too. A range that crosses 2038 is where this looks likely to break. My guess is that the difference goes through a seconds-since-epoch value held in a 32-bit int, which overflows in January 2038 and corrupts the day count. I still need to confirm that in the calculation code. Rather than widening one variable and keeping a seconds round trip, I want to count whole calendar days with long or date-based arithmetic. That removes the overflow and also keeps time-of-day and offset effects out of the count.

The regression check picks spinner index 2 for the month and index 19 for the day, which I take to mean March 20, and it uses years 2026 and 2040. The expected result is 5114 days: 14 times 365, plus the leap days of 2028, 2032, 2036 and 2040. The 2040 leap day counts because February 29 falls before the March end date. That edge is what the test should pin down, so I assert only the Days line for this range.